The queue window's wiring no longer matches the naming the rest of the queue code now uses, so the status panel can't be attached to its queue panel in the expected way. Also, when a queue finishes, its table should stop updating rather than just refreshing once.

When the completion event fires, the status panel currently replaces the "Running..." label with the start time, switches the owning panel's tabs to index 4, and calls refresh on `queueTable`. A single refresh redraws the table but probably leaves whatever periodic update the table runs still active after the queue is done. I want the finish handler to call `stopUpdating` on the table instead. The table must actually provide that method, and I still need to check whether it also repaints a final time, so the finished state stays visible. The retry-button logic after it stays as it is.

The surrounding queue classes are moving to new names. The frame gains owner, queue-panel and show-window entry points, the controller gets `getView`, its controls are called through `start` and `isFinished`, and the queue panel's name comes from `getQueueName`. So the status panel should also accept its queue panel under the matching name. I'll add `setQueuePanel` as a thin wrapper that delegates to `setTask` rather than renaming `setTask`, so existing callers keep working. A test should check that calling `setQueuePanel` sets the same `task` as `setTask`, and that after the finish event the table no longer updates.